After archiving a markup layer from a markup card in the viewer, the card's menu button should still read "Actions" and not the name of the action just picked. This is currently unchecked. If it regressed, the card would keep showing a stale label and confuse users about the markup's state.

ViewerTest already walks through the markup flow. It seeds a markup, picks actions from a row's menu, and has the bridge call onArchiveLayer for "Level 1 cloud". It then waits until the stored markup in "markups:issues-1001" reports status "archived". It checks the store but never the row itself. A spinner-style or picker-style menu can easily end up showing the last chosen entry as its label, and nothing here would catch that.

I'll add one assertion right after the archive wait, while `row` is still in scope. It will read the action_menu view through the existing `texts` helper and expect "[Actions] ". I'm copying that exact format from how the helper renders, so I should confirm the trailing space matches its output. Placing the check after the store update matters, because it has to hold once the action has fully gone through, not only before. No production code needs to change for this check.